The search-hospital screen names its empty-result header inflation `headerViews`, a plural name for a single view, and similar loose names (`mList`, `kList`, `itemList`) appear in related dialogs and fragments. Rename these locals so readers aren't misled, without changing any behaviour.

When `manualAddFlag` is "1" and `hospitalList` is empty, the search activity inflates `module_home_layout_search_hospital_header`. It then fills `tvSearchNull` with the formatted "search null" text, which posts a `SearchHosEvent` with the keyword when clicked. Finally it clears the existing headers and adds this one. The local holding the inflated layout is called `headerViews`, which suggests a collection. It is actually one view, so I rename it to `headerView` at its declaration, at the `findViewById` call and at the `addHeaderView` call.

This is a pure rename: the flow, the header removal in the else branch and the click handling are untouched. The same cleanup goes into sibling code: parameters and locals in `ProtocolDialogFragment.setDataList`, `SelectedBottomDialogFragment`, the `HomeFragment` agreement lookup, and `AcademicPromoteActivity.setupViewPager`. There are no new edge cases. A test only needs to confirm the empty-result header still appears and still posts the keyword event.